The all-articles screen test only checks the number of rows, the first and last rows, and a few relative positions. It can miss a wrong row text, a duplicate or a misordering inside a category. The test should pin down the full expected list exactly.

Right now the test takes the rows string from the lvArticles ListView and checks it in several loose ways. It checks that there are 8 lines. It checks a prefix with the first general article and the start of the second. It checks that a few category boundaries come in order (General, Tips, Guide, Review), and it checks a suffix with the last review article. The middle rows' text is never checked. A wrong body for "Tips article 1", or two articles within one category swapped, would still pass.

I'd rather build the whole expected string and compare it with one assertEquals. That way a failure shows the full difference too. The data follows a clear pattern: each category name has articles 1 and 2, and each row reads "Name article n|Text of name article n.", with the name lowercased in the body. So two nested loops with a StringBuilder produce the string without typing eight lines by hand. The trailing newline on every row, which the old endsWith check already expected, stays part of the format. Nothing else in the file needs to change.